The refund screen in ReturnActivity reads worse than it should. The list of refund reasons for the reason picker is named as if it held delivery methods. The picker helper takes its title as a one-letter parameter. The picker's shadow is given as a raw hex colour instead of a readable named value. This is part of a wider readability cleanup across the activities. The goal is clearer names and constants, with no change to what the refund reason or method pickers show or record.

In onViewClicked, the yy_tv branch builds a list of three refund reasons: "买/卖双方协商一致", "未收到货" and "其他". It stores them in a local called wayList, which is the name the fs_tv branch's method options would suggest. It then passes them to dialog with category 1, which writes the chosen index into th_cause. Calling reasons a "way" list misleads anyone comparing the two branches, so I rename it reasonList. I leave the other branch alone. The dialog helper takes its title as t. Renaming that to title makes its setTitleText call self-explanatory, and the other parameters already have usable names.

The shadow colour passed to setShadowColor is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same int value, so using it with the new android.graphics.Color import changes nothing at runtime. I considered moving it into a colour resource as the surrounding picker colours are, but those go through getResources().getColor. The shadow call takes a plain int, so the framework constant is the smallest readable step.

Nothing in behaviour should change. The picker still opens with setSelectedIndex(1), so the reason list must still hold at least two entries. It keeps three, in the same order, so the indices written to th_cause stay the same. Category values and the fs_tv branch are untouched. A check only needs to confirm that picking each reason still records the same index and that the picker looks unchanged. Other activities get similar renames and cast removals alongside this.